On the login screen, the result of the startup permission request never seems to reach the fragment's own result handler, so the toast about the camera permission ("成功授权拍照功能" / "您已取消授权拍照功能") is unreliable. Even when a result does arrive, the toast depends on whichever permission comes first in the request rather than on the camera. The toast should reflect whether the camera permission itself was granted.

Right now the login fragment asks for storage, camera, coarse location, audio and phone-state permissions through ActivityCompat.requestPermissions(activity, ...). That sends the result to the hosting activity, not to this fragment, so the fragment's onRequestPermissionsResult for request code 1 probably never runs unless the activity forwards it, which still needs a look. If I call the fragment's own requestPermissions instead, with the same array and request code, the callback comes back here. A second problem is that the handler only reads grantResults[0]. Index 0 is WRITE_EXTERNAL_STORAGE, yet the toast text is about the camera. So the message reports on storage.

Instead of hard-coding index 1, I'll loop over permissions and take the grant result at the index where the entry equals Manifest.permission.CAMERA. That keeps working if the array order changes. The loop stops at the shorter of permissions and grantResults, and it treats an empty result as not granted. An empty result can happen when the request is interrupted. The comment should then name the camera. A test should cover three cases. Camera granted with storage denied shows the success toast. Camera denied with storage granted shows the cancel toast. Empty arrays show the cancel toast.